In her own time stop, Sakuya now stands idle even when the player is right next to her. She should keep fighting up close the way a stopping player can. Her blows should not land while time is frozen. They should wait and land when time resumes. Without this, the half-health phase has no threat, and she is held to a different rule than a player who stops time.

Right now Sakuya's melee goal returns early whenever the server is stopped and she is the owner, so she never swings during her own stop. Other rules are moving toward "the stopper is not frozen": a stopping player's hits on a frozen target are queued (TimeRulesTest now expects one queued hit and the extra damage after resume), and block breaking runs at full speed for the owner. Sakuya should follow the same rule. I'll narrow the early return. She still holds still during a cutscene, or when SakuyaMobRuntime.assault says she isn't making a close assault on the target. Otherwise she goes through the normal attack path, and the existing queued-hit handling should defer the damage. Probably assault needs a check of its own on range and timing.

In SakuyaFightTest, after the stop begins, I set forceMelee and keep moving her one block from the player each tick for up to 40 ticks. Then I assert that exactly one hit is queued on the player. The test then waits for the stop to end, as before. The file's doc comment gets a note that her strikes in the stop are queued.